The `Layer` map-layer class now lives in the database entity package (`data.db.entity.map.layer`) rather than the model package. Map screens that still import it from the old location need to follow, so the project compiles and everything uses the single persisted `Layer` type.

This file imports `Layer` from `com.gardavio.artos.milchat.model.map.layer`. It also pulls in layer-related fragments such as `LayerImportFragment`, `LayerChooserBottomSheetDialogFragment` and `LayerCreateFragment`, plus `LayerFilePortedDto`. Since `Layer` is moving to `com.gardavio.artos.milchat.data.db.entity.map.layer`, the old import will probably stop resolving. The fix is to repoint the import. Leaving a typealias or duplicate class in the model package would keep two names for one concept, and the other map screen is already getting the same one-line import swap.

The DTOs `LayerFilePortedDto` and related port types stay in the model package, so only the `Layer` import changes here. I still need to check that the entity keeps the same properties and constructor this file relies on. Nullable or renamed columns could break usages that the compiler flags elsewhere. The other callers I haven't opened also need a look. A build, plus the existing layer import and create flows running unchanged, should confirm the move.